The account tests and the order tests each carry their own private helper for simulating a pull-to-refresh gesture. The user list's refresh is exercised through a SwipeRefreshLayout-specific helper that reads the library's private listener field, while the final orders page uses a PullToRefreshView gesture helper. The user list's pull should be tested the same way as the orders page, using one gesture helper that any test class can use. That removes the duplication and keeps both tests driving the real pull rather than poking library internals.

Right now OrdersTest has a private static pull(PullToRefreshView). It dispatches a down event, a series of move events stepping by 40 up to 1600, and an up event. It then asserts that the view is refreshing and calls View's hidden onAnimationEnd on any child that still has an animation, because Robolectric draws no frames and the spinner's animation would otherwise never finish. AccountTest has its own pullDown(SwipeRefreshLayout), with different coordinates, that reaches into mListener by reflection and calls onRefresh directly. The user list test calls pullDown on R.id.user_list_pull_to_refresh.

I want the user list test to drive the same kind of gesture as the orders test. So I am moving pull into ShopTestBase as a protected static method and deleting both private helpers. AccountTest then calls pull on the user list's refresh view. That only works if that view really is a PullToRefreshView. The layout behind user_list_pull_to_refresh probably needs to change, or already has, and I still need to check it, or the lookup will fail with a cast error. Once the helper lives in the base class, OrdersTest no longer needs the MotionEvent, PullToRefreshView and Method imports. AccountTest drops SystemClock, MotionEvent, SwipeRefreshLayout and Field.

In the base class I check the refreshing state with an explicit AssertionError reading "the pull did not start a refresh", so the helper does not depend on assertion imports there. The tests should still pin down that the order state updates to the delivery text after a pull. The user list test should still see a new adapter with 4 items and the progress dialog gone once the refresh completes.